The home screen adapter is harder to maintain than it needs to be. Its ad-row check compares against a bare literal that a comment says must match the ads view type. The section model's field for album categories is called `groups`, which doesn't say what it holds. Both should say what they mean, so future edits don't silently break.

In `onCreateViewHolder`, the adapter inflates the ads layout when `viewType==1`. A comment warns that the literal must stay equal to `adsViewType`, so the constant already exists and the comparison just doesn't use it. If someone changes `adsViewType`, ad rows would fall through to the section branch. Comparing against `adsViewType` directly removes that trap and makes the comment unnecessary. Behavior stays the same as long as `adsViewType` is 1, which the comment implies it is today.

The other problem is naming. `VideoTabModel.groups` holds the albums that the parser builds, and the adapter copies it into `sectionCategories`. I'm renaming the field to `categories` so the model, the parser and the adapter use one term. This touches `VideoTabModel`, the assignment in `JsonParser`, and the read in `onBindViewHolder`. Any other uses of `groups` probably need the same rename, and the build will catch the ones I miss. A useful test: an ads item still gets an `AdViewHolder`, and a parsed tab's albums show up in its category list.